The guild networking code has misspelled or misleading names: a method in GuildNetwork is called updateGuildMemner, and nearby code uses names like categoryId, refer/platformCode, excuteUpload and setFromBody that don't match what the values are. Callers have to type a typo to update a guild member. The names should be correct and descriptive, with behavior unchanged.

In GuildNetwork the member-update method is spelled updateGuildMemner. It appends "/guild/" + guildId + "/member/" + characterId to the URL and sends a PUT. I'm renaming it to updateGuildMember. Every caller has to be updated in the same pass, probably somewhere in GuildImpl, and I still need to search the whole project for other references to the old name. Renaming is better than keeping a deprecated alias, because an alias would leave the typo in the public surface.

While I'm in the file, I'll inline the throwaway tokenResult locals in the token callback. Those branches are the non-SUCCESS answer with code 131074 "invalid token" and the failed token request with 65539 "network unavaliable". Each just creates a Result and hands it straight to onReceive with a null response. I'm leaving the message text exactly as it is, misspelling included, because callers or logs may match on it. Behavior must not change. A test should confirm that both failure branches still deliver the same code and message with a null response, and that the renamed method still PUTs to the same path.